The edit tab fragment cannot be used as it stands. Its view fields and click handler carry binding annotations with no view ids, so the feed container, the function grid and the three qtv buttons are never tied to the layout. The grid's item click is registered through an adapter method whose name is unclear. The result handler also starts most editors from a generic context while code 10 starts its editor from the activity. The tab should build, show its grid and feed ad, respond to taps, and open the matching editor for each picker result the same way.

Right now `flFeed` and `funList` have a bare `@BindView`, and `onClick` has a bare `@OnClick`. Without ids, ButterKnife has nothing to bind, so this fragment cannot bind its views or attach the handler. The other pages have the same gap: Page1Fragment, Page2Fragment and CollectFragment also carry bare annotations. The ids follow each layout: `R.id.fl_feed` for the feed container, `R.id.funList` for the grid, and `R.id.qtv1`, `R.id.qtv2` and `R.id.qtv3` for the click handler. The existing comment in `onClick` already says that only those three ids set the index and that only they are bound, so the annotation should list exactly those three.

In `initViews` the item click goes through `funAdapter.c0(...)`. That name is unclear and says nothing about what it registers. The adapter is a BaseQuickAdapter, and its readable API for this is `setOnItemClickListener`. Page2Fragment, ToolFrament and CollectFragment move to the same readable adapter calls, so this fragment should match them.

The result handler does not use one host consistently. Cases 0 to 5 pass `context` to each editor's `Companion.start`, while case 10 passes `activity`. I'll use `activity` everywhere, including the `GridLayoutManager`, to match ToolFrament and Page2Fragment. Starting a screen from the hosting activity is also probably the safer Android default. Once the cases agree, the comment calling code 10 the exception is stale, so I'll cut it down to the part that stays true: codes 6 to 9 and any other value match no case and open nothing. I could instead keep `context` and only add the ids. That would leave two hosts in one switch and keep an outdated comment, so I won't.

Other things to check. Each case reads `result.getItems().get(0)` after only an `isSuccess()` check, so a successful result with an empty list would still throw. I'll note that for a look, even though this work doesn't change it. For tests: a failed result opens nothing. Each code from 0 to 5 opens its editor with the first item's path. Code 10 opens PictureEditActivity. Codes 6 to 9 open nothing. Tapping each qtv view reaches `onClick`. Tapping a grid item reaches `onFunItemClick`. After inflation, `flFeed` and `funList` are non-null.